The SSL preference is saved as a true/false flag, but it should be saved as a number, where 1 means the servers are reached over SSL. Separately, when the user's AVNO number is updated, screens listening for VIP info changes are never told, so they keep showing the old number.

Right now setSSL writes PREF_SSL with putBoolean. I want the stored value to be an int, 1 meaning SSL, so I change the parameter to int and write it with putInt. Every caller of setSSL still needs a look so it passes an int. Whatever reads PREF_SSL must read it with getInt too. An install that already holds a boolean under that key would probably fail on getInt, so that reader needs checking. A test should store 1 and read back 1 as an int.

The AVNO update method returns early when mCurrentAccount is null. Otherwise it sets the number and calls updateReengAccount, but it notifies nobody. I plan to loop over mVipInfoChangeListeners after saving and call each one's onAVNOChange. Since this happens after the early return, a null account still notifies no one. The listener interface needs checking for that callback. I also want to confirm the collection's type, because a listener that unregisters during the loop could break the iteration. A test should pin that registered listeners get exactly one call per update and none when there is no account. The unused ArrayList import goes as well.